Callers report resource attempts using different names for the same `ResourceAttemptModel` fields. This fragment uses `resource_id`, `start_time` and `end_time`, the video player uses `resourceCode`, `startTimeInSeconds`, `endTimeInSeconds` and `state`, and questions use yet other names. We want one consistent set of attempt fields across games, videos and questions, so that reporting stays uniform and the code compiles against a single model.

Today `InteractiveGameFragment` builds `ResourceAttemptModel` in two places. On completion it sends status "completed", and on the other path it sends "in_progress". Both use snake_case arguments: `resource_id`, `start_time` and `end_time`. The video and question callers pass the same data under other names, so the model is probably being unified on `resourceId`, `startedAt`, `finishedAt` and `status`. I rename the arguments here to match. Seconds are still derived from `startTimeMillis / 1000` and `System.currentTimeMillis() / 1000`, and the status strings stay as they are.

The fragment also needs `Hilt_InteractiveGameFragment` as its superclass, typed with the binding and viewmodel generics, in place of `BaseFragmentVB`. This matches how `VideoPlayerFragment` now extends its generated Hilt base. I still need to confirm that the generated base actually takes those type parameters and the constructor arguments.

Other callers of the model must be migrated at the same time, or the build breaks. Those include the video player and `QuestionComponent`, and possibly more that I still need to look for. A test should check that a game completion records "completed", and that the interrupted path records "in_progress". It should also check that `startedAt` and `finishedAt` are whole-second strings in the right order.